The goods details test for goods 2001 only checks that three activity labels are shown. It never checks what the labels say, so a wrong or empty first label ("满减" expected) would still pass. The test should catch wrong label text, not just a wrong count.

Right now the test opens GoodDetailsActivity_ for goodsId "2001". It checks that ll_activity is visible, that tv_activity reads "纸尿裤满199减30", and that the tc_activity_label container has three children. Nothing is read inside those children, so the label text could come out wrong or blank and the assertion would still hold. I want to pin down the text of the first label, "满减", because that is what a user actually sees.

I'll store the container once in a local ViewGroup, keep the count check, and read child 0 as a TextView, comparing its text as a string. This assumes each label child is a TextView, which I still need to confirm in the label layout. I'm only checking the first child to keep the test stable. The ll_date and activityLV checks stay as they are. Related test files are being adjusted alongside this, but this file needs nothing else.